The animation-end callback on this line view fires again on every redraw while progress stays at its maximum. Listeners that start follow-up work get triggered repeatedly. It should fire exactly once each time the animation reaches the end. It should fire again only after progress drops back and reaches the end anew.

Right now onDraw checks whether progress equals maxProgress and animListener is set, and calls animListener.onEvent() if so. onDraw runs on any invalidate, including layout passes or unrelated redraws. So once progress settles at the maximum (170 per the comment), every later draw calls the listener again. The view has no memory that it already announced the end. I'll keep the check in onDraw and add a boolean on the view that records that the end has been reported. I could move the call into updateProgress instead, but updateProgress isn't the only place that invalidates. Keeping it in onDraw also keeps the existing timing: the callback comes after the final frame draws.

The flag has to be re-armed. updateProgress clears it whenever the rounded progress is below maxProgress, so a replay or reverse animation notifies again. It stays set while progress holds at the top. A test should call invalidate repeatedly at full progress and expect one onEvent. Then it should drive progress below the maximum and back up, and expect a second onEvent.